The order placement source and its sibling classes are written against opaque short names: `j.b0`, `j.v`, `n.j_2`, `n.d_2.a_2`, `c.h.k.d_2`, and methods like `g`, `b`, `f` and `B`. Nobody can tell that these are an HTTP request body, an RxJava subscriber, an observable hook and a pair type. That makes the order flow hard to read, review or change safely.

The code should use the real OkHttp, RxJava and AndroidX types and method names, so a reader sees request bodies, subscribers, `onNext` and `onCompleted`. Order placement behaviour must stay exactly as it is.

Right now `OrderPlaceSource` implements an interface called `n.d_2.a_2` parameterised on `c.h.k.d_2<OrderInfo2, ApiError>`. Its single entry point is `f`, which takes a `j_2` observer. Every exit reports through `observer.g(...)` followed by `observer.b()`. These exits are the empty account id after `loadSpotAccount()`, the "Error: Min total" check, and the two cases where the API hands back no call. The request body is built with `b0.d(v.d("application/json"), request)`, and the network call is started with `.B(...)`. From how they are used, these are plainly an OkHttp request body and media type, an RxJava `OnSubscribe`, `Subscriber` and `Observable`, and an AndroidX `Pair`. The names just don't say so, and that is the whole problem.

I'll switch to the real types. The class implements `rx.Observable.OnSubscribe<androidx.core.util.Pair<OrderInfo2, ApiError>>`, and the entry point becomes `call(Subscriber<? super Pair<...>>)`. `g` maps to `onNext`, `b` to `onCompleted`, and `.B` to `subscribe`. The body becomes `RequestBody.create(MediaType.parse("application/json"), request)`, keeping the media-type-first argument order, and `postAlgo`/`postOrder` are typed as `rx.Observable` of their response types. I write `androidx.core.util.Pair` fully qualified rather than importing it, to match how the sibling `PlaceOrderSubscribe` and `FetchAccountsSubscribe` declare their interfaces. That keeps these classes consistent.

I could leave the short names and add explanatory comments, but then the code would still rely on names that say nothing. Using the real types lets the compiler check them. The same mapping applies across the sibling classes: `PlaceOrderSubscribe`, `FetchAccountsSubscribe` and `DetailLoader` get the same treatment. In `DetailLoader`, the `a` call becomes `onError`. In `FetchAccountsSubscribe`, the `F`/`u` scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Those siblings also move their `ApiError` import to `app.common.error`. Whether this file's own `ApiError` import needs the same move still needs a look.

Behaviour must not shift, so the edge cases matter more than the renames:
- **Empty account id:** still triggers `loadSpotAccount()`, emits a pair with a null first value and a fresh `ApiError`, completes, and returns before any request is built.
- **Min total check:** still emits the formatted message and completes.
- **Null call:** both the algo branch and the plain order branch still emit the error pair and complete, rather than throwing.
- **Request payload:** still has newlines stripped before wrapping, and the content type string stays "application/json".

Other code has to follow. `PlaceOrderCallback` and `PlaceOrderAltCallback` receive the observer, so their constructor parameter types must become `Subscriber` too. They are passed to `subscribe`, so they are probably RxJava subscribers or observers whose overridden methods need the real names as well. The API interface behind `getApi()` must declare `postAlgo` and `postOrder` as returning `rx.Observable` and taking `okhttp3.RequestBody`. Every caller that wraps `OrderPlaceSource` in an observable should still compile, but I'll check each one.

For tests:
- The whole module has to compile, since a missed rename surfaces there first.
- With an empty account id, `call` should emit exactly one pair, with null first and an `ApiError` second, and then complete.
- With the API stubbed to return null for `postOrder` and for `postAlgo`, the same error pair and completion should follow.
- With a stub that captures the body, the content type should be application/json and the payload should be a single line.